In ImgFragment's view setup, the three buttons are held in locals named imgB, favB and shar. These names are cryptic, and imgB is misleading because that button downloads the skin. Anyone reading or changing the click handlers has to check the layout ids to know what each button does. The locals should have clear names that say what each button is for, and behaviour must stay exactly the same.

The setup code looks up three buttons by id: R.id.download into imgB, R.id.fav into favB and R.id.shar into shar. Each then gets an anonymous View.OnClickListener. imgB starts the skin download and ends with the info_downlod_skin toast. favB stores the current imageIndex and calls insert(). shar builds a send Intent. The names follow neither the ids nor the actions. "imgB" reads as an image button even though it sits beside imageView, which makes misreading easy. I'm renaming them to downloadButton, favouriteButton and shareButton so each name states the button's action.

This is a pure local rename. The layout ids stay untouched, because changing R.id.shar or R.id.fav would mean editing the XML and any other references to those ids. Each variable is used only in its own findViewById and setOnClickListener pair, so nothing else in the file needs to change, and the listener bodies stay identical. In the same cleanup I'm giving AdapterIm's constructor parameter the name deleteClickListener and assigning it through this. Neither change alters behaviour. No new test is needed beyond the project still compiling and the three buttons still triggering download, favourite and share.